Paging through map POI search results returns the wrong results: the page sent with the query is two lower than the model's current page, and the first two pages collapse onto the same request. Results should match the model's 1-based page exactly.

Right now `loadCurrentPage` takes `mapModel.getPage()` and subtracts one. `searchPois` then subtracts one more whenever the value is above zero. The existing comment spells this out: model page 3 becomes 1 on the query. Model pages 1 and 2 both end up as 0, so the second page repeats the first and every later page lags by two. The model page is 1-based, and so is the POI query's page number. The cleanest fix is to pass the model page straight through and drop both decrements. I don't want to keep one of them, because that would still be off by one. I'll also rewrite the doc comment so it states that both sides are 1-based.

`searchPois` is public. Any other caller that relied on its hidden decrement would now request one page later than before. Those callers probably exist in other files, and I need to look at each one and adjust it. A test should check that model pages 1, 2 and 3 each reach the query as 1, 2 and 3.